The account store turns saved profile records into profile models through a helper reached via Picasso's UrlConnectionDownloader, which has nothing to do with accounts. Profile models should be built directly from the stored data, without depending on the image library, so the store is readable and can be maintained.

Today the loop over accountDB.getProfileList() in AccountRealmStore hands each ProfileDBModel to UrlConnectionDownloader.b_2.a. That name is unclear, and this import is the store's only link to Picasso. Whatever mapping it does is hidden behind an image-loading class. I'll build each ProfileModel in place with its builder. The profileId comes from the stored profile, and the accountId comes from the parent accountDB. The access token is a TokenModel whose token is the stored token and whose timestamp is the stored expireDate. Once that's done, the Picasso import can go.

I still need to check that the old helper filled exactly these fields, so the built models don't lose anything. A profile with a null access token would now throw, so I should look at whether that can happen. A test should save an account with several profiles, read them back, and check each profileId, the shared accountId, the token and the expiry timestamp.